The view-binding classes look up child views through two separate `ViewFinder` helpers, one in `viewutil` and one in `views`, and they do not agree on the method name (`findChildViewById` in some places, `findChildView` in others). We want every binding, starting with the selected-member item binding, to use the standard AndroidX view-binding lookup. That gives one consistent, supported helper and removes the need for these ad-hoc utilities.

Right now `SelectedMemberItemBinding.bind` imports `viewutil.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for each of its five children: avatarView, btnDelete, llName, subTitle and title. Each result is checked for null, and a null breaks out of the `missingId` block with `id` still holding the failing ID. Other bindings import a `views.ViewFinder` instead, and some of them call `findChildView`. Because of that split, each binding depends on whichever helper its module happens to provide. AndroidX's `ViewBindings.findChildViewById` already does this job and returns the generic type, so callers like this one need no cast.

The fix here is only a swap of the import and the call sites. The null checks, the lookup order and the `missingId` fail-fast behaviour stay exactly as they are. I pick `ViewBindings` over standardizing on one of the existing `ViewFinder`s because it is the library's own API and ships with the viewbinding dependency. I still need to check that this module depends on a viewbinding version that includes `ViewBindings`. The other bindings, NoticeBinding, MemberActionDialogBinding and VideoIconBinding, get the same swap, with their explicit casts kept where present. A test should confirm that bind succeeds when all five views exist and that it throws, naming the first missing ID, when one is absent.